Screens in the app pass models to the next screen through several different bus helpers: MessageBus here, and elsewhere EventDispatcher, a home-grown events.EventBus, and an unclearly named c_2. Having that many mechanisms for one job is confusing and hard to maintain. All of these hand-offs should go through the one standard greenrobot EventBus, so the next screen still finds its model when it opens.

In the Xmas offer activity, both the box-coupon path and the telco-gift path publish a model on MessageBus.getDefault() just before startActivity or startActivityForResult. The receiving screen reads the model after it is created. That only works if the bus keeps the object after posting, so when I move to org.greenrobot.eventbus.EventBus a plain post() is the wrong choice. A plain post reaches only the subscribers registered at that moment, and the new activity does not exist yet. postSticky keeps the latest event of each class around, so a subscriber that registers later still receives it. The same reasoning applies to every other call site I am migrating, including the ones that used events.EventBus.post, EventDispatcher and c_2.

Sticky events live on past the hand-off. Receivers should probably consume them with removeStickyEvent so a stale model does not show up on a later visit. StickyDataHolder.get does exactly that, but each receiver still needs checking. The request code 1 and the startActivityForResult calls stay as they are. A test should confirm that BoxCouponActivity and XmasOfferPackageActivity receive the posted model when they start after the post.